The device-name retry helper on the command printer only accepts a callback type specific to the device-name check. I want it to be a general retry for connect-time tasks that takes the SDK's shared connect listener from the base listen package. That way other connection steps can reuse the same bounded retry and give-up behaviour instead of each having its own.

Today `retryCheckDevName` takes a `CheckDevCallback` and increments `printer.retryCount`. When the count reaches 5, it casts the callback to `BleConnectListener`, reports "check Dev info failed! The SDK does not support this device!" through `listener.printer.onConnectFailed`, and calls `disconnect_SDK` with the Chinese prefix plus the same message. Per the comment, `checkDevName` starts the count at 1, so calls that reach 2 to 4 resend and the one that reaches 5 gives up. The helper is generic apart from its name and parameter type, so I am renaming it to `retryTask` and widening the parameter to `ConnectListener`. I also need to import that type here. The give-up counting itself is unchanged.

The cast to `BleConnectListener` stays, so any callback passed in must still be one, or it throws `ClassCastException`. The field I read through it becomes `owner` rather than `printer`. That means the holder class (probably `BleConnectListener`) needs its field renamed, and it probably has to implement `ConnectListener`. Every caller of the old name also needs a look. A test should pin down that the failure message and the disconnect happen exactly when the count reaches 5, and not on the earlier calls.